In our Robolectric test harness, the app's static state carries over from one test to the next. Resetting a user clears login but leaves push-message listeners that were registered at login. Later tests then start with listeners that a fresh install would not have. Each test should begin as a clean, logged-out app.

Robolectric keeps the app's static state across tests, so `Harness.forgetUser` tries to put the app back in the state of a new install. Right now it logs out through `BraceSpf`, clears the user ext on `UserHolderIMP` and clears old permission resources. A login probably also calls `MsgRouteReceiver.register`, and nothing undoes that. The receiver registration therefore survives into the next test, and push notices heard since an earlier login leak across tests. I want `forgetUser` to also call `MsgRouteReceiver.unregister`.

I only unregister when `getUserExt()` is not nil, meaning someone was logged in. With no user, registration likely never happened, and an unbalanced unregister may throw or misbehave. That is still worth checking in the receiver. The check has to run before `clearUserExt`, or the user will already be gone. The doc comment should name this new piece of state and note that nothing is sent. A test should pin down that after one test logs in, the next test starts with no receiver registered, and that calling `forgetUser` with no logged-in user does not fail.